The error branches in HeritageTrainsFragment's load handling build a throwaway local ErrorEvent only to post it on the next line. This adds noise to code that is already nested deep. It should read more directly, and what users see must stay exactly the same.

When the response has no usable data, the handler builds an ErrorEvent with the no_data_found_error_message string. When the response itself fails, it builds one with response.getErrorMessage() and response.getStatus(). Each time the event sits in a local errorEvent that is used once, for getEventBus().post. The variable names nothing useful, so I inline the constructor into the post call. This follows the same naming and readability cleanup I'm doing in the other fragments, such as the setLoaded parameter renames.

The arguments, the event type and the order of events do not change. The existing comment about a null response reaching none of these branches still holds, and I leave it alone. The catch block and whatever follows it are not touched. Since the behavior is identical, no new test is needed. An existing check that the right ErrorEvent message and status get posted for an empty response and for a failed one should still pass.